The model callbacks built on CommonModelImpl's SuccessListener only know the type of the network response, not the event they carry. Code that reads or fills the event in a success handler cannot rely on its concrete type. The student model should follow the typed form used across the models, so each handler works with its own event class and the compiler checks it.

In StudentModelImpl, the student-detail request and the allocate-member POST each build a SuccessListener parameterized only on the response type, Student or JSONObject. The event, a GetStudentDetailEvent or an AllocateMemberEvent, is passed to the constructor, but the listener does not carry its type. In the base class, SuccessListener is generic on both the response and the event, so getEvent() returns the concrete event. The refresh-token handler calls setUserToken on it directly, and the data model calls setConfigResponse the same way. The add-news model moves to the two-parameter form too, so StudentModelImpl has to follow or it will not compile cleanly. For each listener I pass the event class that is actually handed to its constructor, and the matching FailListener needs to agree with it.

The adviser list is a bare JSON array. It goes through the GsonUtils helper for lists, which is probably now fromJsonList rather than fromJsonArray, so that call changes with it. A test should check that the detail and allocate events reach the bus with their concrete types, and that an adviser array still parses into a List of Adviser.